On the detail screen, sharing shows a Snackbar while it uploads the share data. If the server returns a failure response, or the request itself errors, that Snackbar never goes away and looks stuck. It should be dismissed on every outcome, not only on success.

The upload observer's onNext checks stringBaseResponse.isSuccess(). On success it calls quickCallJs on mAgentWeb with the data and the bond name, then calls SnackbarUtils.dismiss(). When isSuccess() is false, it returns early and skips the dismiss. The observer also has no onError override, so a network or parsing failure goes straight to the base observer's handling and the Snackbar stays up there too.

I'll call SnackbarUtils.dismiss() before the early return, and I'll override onError so it dismisses and then calls super.onError(t), which keeps whatever error reporting the base class does. I could move the dismiss into a shared completion hook instead, but I'm not sure the base observer offers one that runs on every path, so explicit calls are the safer choice. A test should cover the three outcomes, which are success, an unsuccessful response, and a thrown error, and check that the Snackbar is dismissed in each one.